Reading an LZMA file sometimes returns a buffer whose payload is only partly filled, because the stream can deliver fewer bytes than the stored size. When a read fails, a half-built buffer can also be returned. Callers should get either the complete data or nothing.

The reader gets a size with readInt, allocates size + 4 bytes, and calls in.read(data, 4, size). A single read on a stream may return fewer bytes than requested, and its return value is ignored, so the rest of the array stays zero. The size prefix in bytes 0–3 is still written and the buffer goes on to later processing as if it were complete. I'll switch to readFully, which blocks until all size bytes arrive or throws EOFException if the stream ends first. That is simpler than writing my own loop over read and checking for -1.

readFully now throws when the file is too short, so the catch block has to matter. Right now it only prints a message, and the method still returns data, which may already be allocated and partly filled. I'll set data to null in the catch so a failure always returns null. Callers probably check for null already, but that still needs a look. A test should feed a stream that gives its bytes in small chunks and check that the full payload is read. A truncated file should return null.